The screen stack's push and pop calls are named pushScreen and popScreen, yet almost everything that goes through them is a modal dialog or overlay on top of the current screen. Examples are tutorial text popups, pause and quit confirmations, upsell, credits, the shop, level select and game-over follow-ups. That naming misleads anyone reading the tutorial and menu code about what these calls actually do. The operations should be named for what they do, pushing and popping dialogs, consistently across every caller, with no change in behaviour.

In the Tesla Coil tutorial, update pauses the world and then calls screen.pushScreen with a TextLineDialog, IntroScene, LightningGunTutorial, IntroAnimation or LightningGunDialog, depending on which message flag is still unset. Elsewhere, listeners and BaseDialog subclasses such as PauseScreen, GameOverDialog, ResultsScreen and PickerState call pushScreen the same way to stack a dialog. ContinueListener also calls popScreen before pushing the UpsellScreen. What these calls do is layer a modal on top of the current screen. The name suggests replacing the screen, and that is the confusion I want to remove.

I'm renaming the stack operations to pushDialog and popDialog on the screen class, which probably lives in a file I still need to open. The alternative would be to keep pushScreen as a deprecated alias. I'd rather not, because then two names do the same thing and new code could pick either. So every call site moves in the same change, including anonymous Runnables passed to runWhenReady and the listener classes that implement terse names like h and a(b).

Argument order, the timing of each push and the surrounding pause calls all stay exactly as they are. GameOverDialog and ResultsScreen still defer their push through runWhenReady so the new dialog lands above the one being built. PickerState still pushes ItemPickScreen once, on its first act. I'll search the whole project for any remaining pushScreen or popScreen callers, since more files than these are affected. As for tests, the project compiling is the main check. A tutorial test would confirm that each message flag still pushes exactly one dialog and pauses the world, and ContinueListener should still pop before it pushes.